The GroMore interstitial adapters each speak a different dialect of the reporter layer. One uses a failure type with a `reason` field. Another uses an error-info type with an `errorTag`. Load callbacks come as `AdLoadCallback` in some adapters and `ValueCallback2` in others, and there are three differently named request interceptors. `AdBlockChecker.isBlocked` is overloaded to answer two unrelated questions. I want every adapter on one shared error type, one callback type, one request filter and clearly named block checks. The adapters should then be interchangeable and easy to maintain, and runtime behaviour should not change.

In this interstitial adapter, `loadAd` casts the incoming params to `RewardRequestParameter` and the callback to `AdLoadCallback` before calling `startLoad`. That callback type is then threaded into `InterstitialWrapper` and up to `BaseAdWrapper`. Each early-exit path builds an `AdFailure` and calls `fail(adFailure, adFailure.reason)`. There are three such paths: SDK not initialised, empty placement id, and no tracked activity. The show path has two silent returns. One comes from `AdRequestInterceptor.shouldInterceptAdRequest`, the other from `AdBlockChecker.isBlocked(ritId, tag)`. A second overload, `isBlocked("gm")`, picks download type 1 instead of 0.

The sibling adapters do the same jobs with different names. One uses `AdErrorInfo` with `errorTag` and `ErrorFormatter`. Another uses `RequestInterceptor` or `AdInterceptor`. The draw ad takes `ValueCallback2`. None of this is a behavioural difference; it is drift. I am moving all of them onto a single vocabulary:
- `AdError` for failures, passing its `code` as the second argument to `fail`
- `AdCallback2` as the callback type everywhere
- `AdFilter` for request interception
- `AdErrorFormatter` for formatting

I am splitting the block checker's two meanings into separate names. `shouldUseDirectDownload("gm")` chooses the download type. `shouldBlock(ritId, tag)` gates showing. The shared name hid that these are different decisions.

One alternative is to keep the old types as aliases or subclasses of the new ones, so each adapter could migrate gradually. I don't want that. The point is to stop callers from being able to mix them, and aliases would let the drift come back. Another option is to keep `AdLoadCallback` as a narrower subtype and keep the downcast. But `loadAd` already receives an `AdCallback2`. Widening `startLoad` and the wrapper constructors to `AdCallback2` removes a way for callers to hit a `ClassCastException`. After this, the callback cast is trivially satisfied. Only the `RewardRequestParameter` cast still narrows anything, so a different params subtype still throws.

Edge cases:
- The SDK-error path still uses the four-argument constructor, with the "gmi:"-prefixed SDK code and the SDK message. That has to carry over to `AdError` unchanged.
- The null-`adError` branch still fails with an empty second argument.
- Replacing `.reason` with `.code` changes what `fail` receives as its second argument on the three early exits. I need to check how `fail` uses that value and whether downstream reporting reads it.
- The silent returns in show must stay silent. No failure callback is added when the filter or `shouldBlock` says no.

Other things must move in step:
- `BaseAdWrapper`'s constructor probably needs to accept `AdCallback2`.
- The base declaration of `onHulkAdError` must take `AdError`, because the override here changes its parameter type.
- `AdBlockChecker` must expose the two new method names.
- `AdFilter` must offer `shouldInterceptAdRequest`.

The full-screen, interstitial-full and native draw adapters get the same treatment. Other GroMore adapters and any callers of `startLoad` or `loadInterstitial` probably need a look as well.

A test should check three things:
- Each early exit calls `fail` with an `AdError` carrying the matching `AdErrorCode` and its code.
- The download type is 1 exactly when `shouldUseDirectDownload("gm")` is true, and 0 otherwise.
- Show returns without presenting and without a failure callback when either `AdFilter.shouldInterceptAdRequest` or `shouldBlock` returns true.

It should also confirm that `loadAd` still throws for a non-`RewardRequestParameter` params object, and that a plain `AdCallback2` now passes through.